In the search screen, once the list has been scrolled to its last page, starting a new search still leaves the footer saying there is no more data. Further pages of the new results can then never be loaded. Taking an order has a similar problem: the list reloads at whatever page was last reached instead of page one. A new search, and the reload after an order, should page normally from the start.

Today searchPoi clears list and sets pagenum back to 1. It then asks for account data (39) and for the first page (49). It does not touch the refresh layout mSm, so if an earlier search reached its end, the no-more-data state remains. The footer probably then blocks load-more for the new results. The order-taken branch of case 41 has its own copy of the reload logic. It clears list and requests 49 with the current pagenum, which is not reset, so after scrolling it fetches a later page into an empty list. It also skips reloading 39.

I'll call mSm.setNoMoreData(false) inside searchPoi, so every fresh search resets the footer. Case 41 will call searchPoi with the trimmed search text instead of duplicating the logic, so it gets page 1, the footer reset and the account reload. TransactionFragment.getdata needs the same footer reset. A test should reach the end of the list, start a new search or change the range, pull up, and check that more rows arrive.